The problem screen's header should read "name: round-stage", but a stage cannot report its own number. A stage also checks the played moves against its answer using x/y coordinates, which no longer match the move type's row/column fields. Both should work again.

Today the stage walks the played list only when it is non-empty and no longer than the answer array. It returns early on the first entry whose coordinates or colour differ from the answer at the same index. The moves now carry row and col rather than x and y, so that comparison has to use the new names. The matching rule itself stays as it is: a correct prefix of the answer still passes, a longer list still fails, and colour is still checked. Row is compared with row and col with col, so the result only changes if some caller builds moves with the two swapped. I still need to check every constructor call for argument order.

For the header, ActBaduk asks the current stage for its number. The stage already keeps rank, and that is probably its position within the round, so I return it rather than add a second field that could drift.

Tests should cover a matching prefix, a colour mismatch, and a list longer than the answer. One more should check that round 0, stage 3 shows "1-3".